On the tablet prayer-times screen, the date line picks the wrong month name. When the Hijri (qamari) calendar is chosen, and also for the Gregorian choices, the month name is looked up by the Persian calendar's month. This gives a mismatched date. Each calendar's day should appear with its own month name.

In the switch that fills txtCalendar, the qamari branch writes today plus monthNameGhamari indexed by persianCalendar.get(Calendar.MONTH). Cases 2 and 3 pair miladiCalendar's DATE with monthNameMiladi, also indexed by persianCalendar's MONTH. The day number comes from the right calendar, but the month index is always the Persian one. So the month name is wrong except on days when the months happen to line up. The fix is to index each name array with the calendar it belongs to: hijriCalendar for the qamari names and miladiCalendar for the Gregorian ones. Building the month text some other way, such as through a shared Utils helper, would need more work. The arrays and calendars are already here, so I only swap the index source.

The weekday line still reads persianCalendar's DAY_OF_WEEK. That is fine, since all three calendars describe the same instant. I should probably check whether the phone fragment has the same mistake. A test should set a date where the Persian, Hijri and Gregorian months differ, and check that txtCalendar shows the Hijri month name for the qamari choice and the Gregorian month name for cases 2 and 3.